On the payment form, the row for deleting the account does nothing when tapped. A resident who wants to unlink a personal account from their profile has no way to do it from the form. Tapping the row should warn first and offer delete and cancel. Confirming should unlink the account on the server, show a message that the account was deleted, and return to the overview, which should no longer list the account. This matters because residents who have moved or typed the wrong number are otherwise stuck with the account.

Today PaymentForm builds its rows with ScreenLambda and passes the shared `nothing` lambda in two callback slots. One is the insurance conditions and the other is the account deletion row. The doc comment says the view model has no action for either, so both do nothing. The form already follows a pattern for the pay confirmation. A j2.k1_2 state (confirmState, which is effectStates[8]) is set by the effect handler, and while it holds true the form draws a confirm node that resets it through StateResetAction2. Deletion needs the same kind of gate, but here the user opens it instead of the effect handler.

The view model gains DeleteAccountEvent, which calls deleteAccount. That unlinks the form's ident through User/DeleteAccountByIdent, refreshes the session, emits AccountDeleted and reloads the overview. So the UI only has to open a dialog, send that event and close the dialog. I take effectStates[6] as deleteState, because the effect handler probably clears that slot on AccountDeleted. I still need to check that index against the handler. I pass it as a new parameter of PaymentForm. The deletion callback slot becomes `{ deleteState.value = true }`. While the state is true, the form draws the dellidentwarn warning as a plain node. It also draws a delete node that emits DeleteAccountEvent on filter.events, and a cancel node that sets the state back to false. I could have routed deletion through an EventEmitter3 index the way the other fields are wired. But the view model gives deletion no index, and a confirm step has to come before the event anyway. A local flag is simpler and matches confirmState.

Both callers have to pass the extra state: PaymentTab here, and the `billing` function elsewhere, which builds the same form for its PAYMENT_FORM tab. After success the user should see the account_deleted message. PaymentTab already reads effectStates[5] as the tab's message state, so I show its String value as a node right under the title. The form closes back to the overview, probably because the reload with no ident changes state.screen. I should make sure the view model or the effect handler does that, and not assume it.

On edge cases, deleteAccount returns early for a blank ident or while the form is submitting, so a double tap on delete is harmless. On failure it shows an error. deleteState then stays true unless something else clears it, and the user can still cancel. Cancel must only clear the flag and send nothing. The insurance conditions slot keeps `nothing`, and I update the doc comment to match.

A test should sign in as a resident, open the form for a known ident, and tap the deleteident row. It should check that the warning and a delete node appear. After delete, it should assert that a request reached User/DeleteAccountByIdent with the session's acx and the ident in the body, and that account_deleted shows. Finally, with the server answering an empty account list, neither the delete row nor the ident should remain on screen.